Several Robolectric job tests (the CT Inbox, order ID and Konnect CAF ones) each repeat the same setup for reaching the old journey's home screen as a signed-in agent. They grant camera, storage and location permissions, start a bare splash activity, call AppUtils2.openHome, and build HomeActivity from the intent that gets started. Because every test carries its own copy, the copies can drift apart, and each test is harder to read. I want these tests to open the home screen through one shared helper, with the same permissions and the same behaviour they have today.

At present CtInboxJobTest's setup has two parts. It saves a dynamic role for Postpaid, and it disables MSISDN validation through a boolean setting. It then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a FragmentActivity, and passes it to AppUtils2.openHome. It takes the next started intent from the splash's shadow, builds HomeActivity with that intent, and idles the main looper. OrderIdJobTest and KonnectCafJobTest contain the same block almost word for word. Only the role row and the settings they save differ.

The test package already has OldJourneyTiles, a helper that builds the old journey's home and invokes a role's tile through NormalMenuFragment.proceedWithLevel. Putting a public static openHome() there is the obvious choice, since it is the same concept: the old journey's home as the app opens it. For this the class has to become public so tests in other packages can import it. It also needs the Manifest, FragmentActivity and AppUtils2 imports. I will keep the permission grant inside the helper rather than leave it in each caller, because every caller grants the identical set. The role data and the settings stay in each test, because they really do differ between tests.

After the move, this test drops the imports it no longer uses: Manifest, Intent, FragmentActivity and Robolectric. It keeps Looper and shadowOf, because they are probably still used elsewhere in the file. The order matters. The saved user and the settings must be written before openHome() runs, just as they are now before the splash starts. The real check is that the tests keep passing unchanged. Here that means the inbox spinner still lists "CT Inbox" at position 1. OrderIdJobTest still drains the activities started on home, and the Homes tile in KonnectCafJobTest still launches the web app.